The first-item-readed filter's CLI processor and its options class use misleading names. The field that holds the first-item option is called maximumReadsOption, and the one that holds the skip-first-items option is called firstItemReadedOption. The options class keeps the first item id in a field named maximumReads, and the filter's setter takes a parameter called maximumReadsfilterOptions. Comments had to be added just to warn readers that the names are wrong. The code should read correctly on its own, with each name matching what it holds. Behaviour and the command-line interface must stay exactly as they are.

Right now the processor sets up two Commons CLI options through OptionBuilder. The first takes an "iditem" argument and is stored in maximumReadsOption. The second, described as "Numbers of items skipped at the beginning" with a "count" argument, is stored in firstItemReadedOption. In processCliOptions, the value of the first option goes to setFirstItemReaded and the value of the second goes to setSkipFirstReads. If both end up set, an IllegalArgumentException is thrown whose message names both long options. The logic is correct. The field names are the problem: they look like leftovers from a maximum-reads filter. One is simply wrong, and the other names the wrong option, which is worse, because firstItemReadedOption really holds the skip option.

I'll rename maximumReadsOption to firstItemOption and firstItemReadedOption to skipFirstItemsOption. I want the new names to follow the setters they feed, setFirstItemReaded and setSkipFirstReads, without copying "Readed" into yet another identifier. Once the names are right, the explanatory comment about the swapped fields is no longer needed, so I'll delete it. I'm leaving alone the other comments, such as the one about NumberFormatException and the negative-value check, because they still describe real behaviour.

In FirstItemReadedFilterOptions, the private field maximumReads becomes firstItemReaded. That means updating the getter, the setter, the javadoc, and the toString body, and dropping the "despite its name" javadoc. The public method names don't change, so callers are unaffected. I'll also rename the parameter of setFilterOptions in FirstItemReadedFilter to filterOptions.

Two places still contain the old word, and I'm deliberately not touching them. One is the setter's exception text "maximumReads must be a positive value or zero." The other is the "maximumReads=" label inside toString. Both are runtime output that a test or a log reader might already depend on, and this change is meant to have no behavioural effect, so I'll keep that text the same. The logger in the processor is created with FirstItemReadedFilterPlugin.class rather than the processor's own class. That's a separate question, and I'll leave it as it is.

All the renames are private fields or parameters, so the only risk is missing a reference somewhere, and the compiler will catch that. The long option names come from the OptionBuilder calls, not from the Java field names, so the CLI and the mutual-exclusion message stay identical. A test should check that the first option's value reaches getFirstItemReaded and the second option's value reaches getSkipFirstReads. It should also check that passing both throws IllegalArgumentException with both long option names in the message, and that toString output is unchanged.